The VIP title layout still loads its logo through the old image-loading API (ImageLoader2, ImageRequestBuilder2, ImageLoadListener). The rest of the newhome views are moving to the unified loader API. This layout should move too, so the old API can be retired without breaking the build.

Right now LifeTitleVipLayout calls ImageLoader2.getInstance().load(...) with a request from ImageRequestBuilder2.newBuilder(). The request carries context(getContext()), url(logoUrl) and an ImageLoadListener, and the layout sets the bitmap in onCompleted when it is non-null. The old loader is being replaced across the newhome views. MultiImageView, ExtensionAdapter and LifeBrandSkinView are all switching to ImageLoaderFacade, ImageRequest.builder() and BitmapCallback, and NHToolItem to ImageLoaderFacade and ImageRequest.builder(). This class has to follow, or it keeps depending on types that are going away.

This layout only needs a bitmap handed to its callback. It does not bind to an ImageView target. So I map it to the facade's download rather than showImage, in the same way that ExtensionAdapter maps its download. The builder calls become setContext, setUrl and setCallback. The early return that clears the logo when logoUrl is unusable stays, and so does the null check inside onCompleted. I swap the three imports accordingly. A test should confirm that a valid URL still shows the downloaded bitmap and that a null bitmap leaves the logo untouched.